The Robolectric tests are flaky and hard to diagnose. Background work the app starts, like database writes, can still be running when a test tears down and its databases are closed. An exception on a background thread reaches ACRA's handler, which ends the whole test JVM instead of failing the one test that caused it. The same "start MainActivity and wait for the feed" code is copied into several test classes, and one copy looks up the feed list differently from the others. Teardown should be orderly, background crashes should fail the test that caused them, and startup code should live in one place.

Today `startServer` in Harness starts the fake news server and takes the Application from `RuntimeEnvironment`. `resetApp` stops the server, cancels Croutons, resets the ImageLoader and clears the static `manager` field of `Notifications` by reflection. Its other steps probably close the database helpers. Nothing waits for work the app has queued on `AsyncTask.THREAD_POOL_EXECUTOR`. A write that is still in flight can therefore hit a database that is closed under it. Any exception thrown on that thread goes to the process-wide default uncaught handler, and ACRA has installed its own there, which ends the test JVM. The run dies with no clear link to the test at fault.

My first fix is in `resetApp`. Before anything is torn down, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and use the existing `waitFor` helper until `getActiveCount()` is zero and the queue is empty. I check both, because a task can sit in the queue while the active count is briefly zero. I do this first so the databases are still open while the app's writes finish.

My second fix is in `startServer`. I replace the default uncaught handler with one that adds each failure to a `CopyOnWriteArrayList`, which is safe to append to from any thread. At the end of `resetApp` I throw an `AssertionError` that wraps the first recorded failure. This check comes after the pool has drained, so late failures are caught too. I do not uninstall ACRA or patch it, because `MainFeedTest` asserts that `ACRA.getErrorReporter()` is non-null. Setting the handler in `@Before`, after Robolectric has set up the Application, probably overrides whatever ACRA installed during app start. Whether ACRA can reinstall its handler later still needs a look.

Third, `MainFeedTest`, `TabletTest` and `CategoriesTest` each have a private `start()` and `feed()`. `MainFeedTest` finds `android.R.id.list` from the activity root, while the others search inside `R.id.container`. I move both into Harness as static `startMain()` and `feed(MainActivity)`, using the container-scoped lookup everywhere. That scoping matters on the tablet layout, where more than one list can exist. Both can be static because `waitFor` is static too. The callers switch to `startMain()`, and their now-unused imports need a check. A good test is that an existing test which starts MainActivity and ends right away still passes. A test that deliberately throws inside an AsyncTask should then fail on its own with that exception as the cause, instead of taking the JVM down.